TooltipIndicationModifier still pulls Indication, InteractionSource and Unit from placeholder imports, and it reads and writes the last-click timestamp through a field named value. Other files now use the real Compose and Kotlin types. This class needs to compile against those same types while keeping its debounce and haptic behaviour exactly as it is.

Right now the click lambda reads the current time and compares the gap since lastClickTime with debounceInterval. If the gap is below the interval it returns Unit.INSTANCE and does nothing else. Otherwise it stores the new time, fires haptics when hapticFeedbackType is not null, and runs the tooltip callback. The logic is fine. The trouble is the references around it: Indication and InteractionSource come from placeholder packages, Unit is a placeholder instead of kotlin.Unit, and the timestamp holder is accessed through .value. The holder it is meant to match, a Kotlin ref-style object, exposes element, so I switch both the read and the write to element.

I point the imports at androidx.compose.foundation.Indication, androidx.compose.foundation.interaction.InteractionSource and kotlin.Unit, the same way the sibling files do. LastClickTime itself also needs a look to confirm it really has an element field. The strict less-than comparison stays as it is. A test should pin that with a 1000 ms interval and a tap accepted at 5000, a tap at 5600 is dropped, one at 6000 fires, and the timestamp moves only when a tap is accepted.